In the internet speed check screen, the upload and download tasks name the string they hand to their result-display methods "statusResponseCode". That name is wrong. For download, the string is the received byte count that gets parsed into kilobits. For upload, it is a response whose only role is to signal success when non-null. The misleading name invites bugs when someone edits the speed math, so each name should say what the value actually holds.

Right now both async tasks pass a String named statusResponseCode from onPostExecute into showUploadSpeed or showDownloadSpeed. In the download path, showDownloadSpeed calls Long.parseLong on it and multiplies by 8 / 1000.0 to get kilobits, so the value is clearly a byte length received and not an HTTP status code. In the upload path, showUploadSpeed only checks the string for null and computes kilobits from the sentBytes field, so there the string is just some response that indicates the request went through. A reader seeing parseLong applied to a "status code" could reasonably think the speed calculation is broken, or could later "fix" it by returning an actual status code, which would silently break the numbers.

I am only renaming parameters, to response for upload and receivedLength for download. Behavior does not change: the null checks, the kilobit and timing math, and the @SuppressLint annotation all stay as they are. Both names are local to each method, so no callers need updating. I still need to check what doInBackground returns in each task, so the names match what is actually produced. I am not changing the return type to a number; that would be a larger refactor than clarifying intent calls for. Since nothing functional changes, existing tests should pass without modification.